The Parcelable constructor of ProductSearchParams no longer compiles. Parcel.readString() now comes back as a nullable String, and enum valueOf needs a non-null argument. Reading the sort field, the sort order and the rating back from a Parcel has to compile and keep working as it does today.

In the Parcel constructor, each optional enum is read behind a presence flag. The code reads an Int, and if it is 0 the field is null. Otherwise it reads a string and passes it to SortBy.valueOf, SortOrder.valueOf or Rating.valueOf. Those valueOf functions take a non-null String. With readString() typed as String?, the three calls no longer type-check. The plain string fields are fine because they are already nullable.

I'll assert non-null with !! on those three reads. The presence flag already promises that a name was written, so a null there means the parcel is corrupt, and failing fast is better than quietly dropping the value. A safe call that maps a null to a null field would hide a writer/reader mismatch. The writeToParcel side probably needs no change, but I should check that its field order still matches. A test should round-trip params with SortBy, SortOrder and Rating set, and again with them null, and compare the result to the original. The other changed files should be checked for the same readString pattern.